The test for tapping the like button twice before the server answers is not reliable. Between the two taps the answer can already arrive and the row can be redrawn, so the test may not check the case it claims. Both taps should reliably land before any answer.

The test gets row 0 from the list, finds tv_zan, and calls the tap helper on it. It then looks the row up and taps again. I need to check what tap does, but it probably runs the main looper after the click. If so, the answer to the first like can be handled before the second tap. The adapter may also rebind, so the second lookup could return a redrawn view, or the second tap could come after the answer. Either way, "a second tap before the answer sends nothing" is not really being tested.

I will look up the view once and call performClick on it twice. Nothing runs between the clicks, so both clicks go to the same view while the request is still open. I could instead use a slow local server, as the map-screen test now does, but that is heavier than this case needs. This needs an import of android.view.View. The assertions stay as they are: the single "点赞成功" toast after ShadowToast.reset, and the wait that follows. Together they still show that only one like goes out.